Two service accessors have names that say nothing true about what they return. The holder's accessor called "no component" actually hands back the store that every overlay, close-button, multi-window and signal-collection path reads its configuration values from. The ad services "factory" accessor actually returns a per-API-level helper that prepares the activity window and detects multi-window mode, and its window-preparation method has an unclear name. Readers keep misreading these call sites. Rename them everywhere for what they do, with no change in behaviour, so the overlay and signal code reads honestly.

Today every configurable decision in the overlay controller goes through `ComponentHolder.getNoComponent().OooO0O0(qo.X)`. Examples are whether back navigation goes to the web view, whether pause and resume touch the web view, the close delay, the close button size and padding, and the target SDK and device SDK ranges in `applyOrientation`. The values come back as Boolean, Long, Integer and String and are cast at each call site. Nothing about "no component" suggests a store of flags and settings. Next to these, `AdServices.getAdFactory()` returns an `AdFactory` picked once through `forVersion(Build.VERSION.SDK_INT)`. The controller uses it for exactly two things: an unclear `OooO(activity)` call just after the overlay layout gets its id, and `isInMultiWindowMode(activity, configuration)` in the system-UI flag logic. It builds nothing, so "factory" is wrong too.

The cause is only naming. The accessors and the type are fine in what they do, but their names point readers the wrong way. I want the holder accessor to say it returns the flag store, and the ad-services accessor, field and type to say they are a window helper. The window-preparation method should get a name that says it prepares the window. `OooO0O0` on the flag store stays as it is. Renaming the read method would touch the same call sites again with a much larger ripple, and it is not needed to fix the misleading part.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one thing. These are internal accessors, so it is cleaner to rename in place and update every caller at once, and let the compiler catch any I miss. The same goes for the type. A rename of `AdFactory` and its import in `AdServices` is better than a new type wrapping the old one, because `MultiWindowDetector` extends `MultiWindowBase` and the version-selected variants probably sit in that hierarchy. I will check how `forVersion` builds its variants before renaming, so every subclass's override of the window-preparation method moves with it.

Behaviour must not move. Every call site keeps the same `qo` key, the same cast and the same `booleanValue`/`longValue`/`intValue` unboxing. The multi-window check keeps its flag order. The first flag can disable it outright. A second flag switches to the platform's own `activity.isInMultiWindowMode()`, and otherwise the density-scaled threshold check runs. The close delay still posts `destroyWebView` for the configured duration. The helper instance is still created once from the API level, and the doc comment changes only from "factory" to "helper".

Besides the controller, the callers I know of are `MultiWindowDetector`, `CloseButtonView`, `SignalCollector`, `AdOverlayActivity` and `AdServices` itself, where the import, field, doc comment and getter all change. There are probably more readers of the flag store elsewhere, so I will search the whole project for both old accessor names and for the old method name. Any subclass that still overrides the window-preparation method under its old name would quietly stop overriding. That case matters most, and an `@Override` annotation on the renamed method in each variant will catch it.

For tests, compiling proves most of the work. Beyond that, I want a check that `getWindowHelper()` returns the same instance on repeated calls and that the variant chosen for a given API level is unchanged. For the flag store, a test should show that flags read through the renamed accessor give the same values as before for a few representative keys, such as the close button size, the close delay and the multi-window enable flag. The overlay's pause and resume paths should still follow the `o00Oo0Oo` flag exactly as they do now.